Our custom form views (the airport picker, booking date field, message view, profile menu item and probably others) still look up their child views and styleable attributes through separate hand-kept ID and styleable holder classes. They also import AppUtils from a package it no longer belongs in, and do a blank-string check through an oddly named helper class. These indirections can drift out of sync with the real layouts and attrs, and they block removing the stale packages. The views should refer to the app's own generated resources directly, use AppUtils from its current home and use the standard Kotlin string helper. Behaviour must stay the same.

Right now AirportView resolves every child through `ViewIds` constants: `airportEditText`, `airportLayout` and `airportMessageView`. It reads its XML attributes with `Styleables.AirportView`, calls `AppUtils.configure` and `setAccessibilityButtonRole` from `core.common.view.input`, and decides whether a string counts as empty with `j_2.b` from `h.r`. What that helper checks beyond its result being used as a blank test is unclear from its name. The same file already imports `com.solvilio.R` and inflates `R.layout.view_airport`. So the module has generated resource IDs available, and it routes lookups through a parallel set of constants anyway.

That duplication is the root problem. The holder classes only mirror what `R.id` and `R.styleable` already provide. If a layout id or a declare-styleable entry changes, the mirror has to be kept in step by hand, or `findViewByIdCached` quietly returns the wrong view or none. The `AppUtils` import points at a package the utilities are being moved out of, and `j_2` is an opaque dependency for what is a plain string predicate. The direct route is to use `R.id.*` and `R.styleable.AirportView`, import `AppUtils` from `core.common.base.utils`, and call `StringsKt.b` from `kotlin.text`. I'm not keeping thin wrappers around the old names, because that would preserve exactly the indirection I want gone. The view code itself makes the alternative obvious anyway, since `R.layout` is already used right next to these lookups.

The behaviour has to stay identical, so I'm checking the places that depend on indices and conditions. The hint is read with `typedArray.getString(0)`. That index is only correct if `R.styleable.AirportView` lists the hint attribute first, as the old styleable presumably did. BookingDateView reads its hint at index 1, and ProfileMenuItemView uses 0 for the title appearance and 1 for colour, so each styleable's order still needs a look. The hint still goes to `airportLayout` only when it is non-null and `b` returns false. `setMessage` still sets visibility 8 for null or blank and 0 otherwise, and sets the text either way. `getLabel` still uses `String.valueOf`, so a null hint still comes back as the text "null". `updateAirportText` keeps its loop, which ends when the text fits or the name is empty. It also keeps the deferral through `onGlobalLayout` when the measured width is zero.

`findViewByIdCached` caches by id in a `HashMap`. Swapping the key source is harmless as long as every call site in a class uses the same source. A half-converted class could look up one view under two different numbers, so I'm converting each class completely.

The same treatment applies to BookingDateView, MessageView and ProfileMenuItemView. ProfileMenuItemView imports `AppUtils`, `Styleables` and `ViewIds` from `app.common.view.util` and `app.core` rather than `core.*`, so it needs its own import fix, though its animation listener import stays. Other views probably reference the holders too. I need to search for remaining uses before the holder classes and `j_2` can be deleted, and confirm that `AppUtils` at the new package exposes `configure` and `setAccessibilityButtonRole` with the same signatures.

A test should inflate AirportView from XML with and without a hint and assert the layout's hint. It should call `setMessage` with null, blank and real text and check visibility and `getMessage`, and round-trip `setLabel` and `getLabel`. It should also set an airport on a narrow field and confirm the name is shortened while the code is kept. Equivalent checks for the date hint at index 1 and the profile title styling would cover the other views.